On the first qualification screen, the date wheel picker is meant to highlight the selected row with a rounded curtain, but the highlight never appears. It should show a light gray band that matches the app's palette, so users can see which date is selected.

The picker setup calls `wheelLayout.setCurtainEnabled(true)` and then `setCurtainColor(0xFFFFFF)`. As an Int literal, 0xFFFFFF has an alpha byte of zero, so the curtain is fully transparent. The enabled flag and the 4dp radius (`resources.displayMetrics.density * 4`) therefore have nothing visible to act on. Writing the literal with a full alpha byte would make it opaque, but it would be pure white, which probably disappears against a white dialog background anyway.

I'd rather take the color from the shared resource `R.color.color_F7F8FA` than hard-code another ARGB literal. That keeps the picker in line with the palette and avoids the same alpha mistake. The file already uses blankj utilcode helpers, so `ColorUtils.getColor` fits the existing style and only needs an extra import. I still need to confirm that the `R` this file resolves includes that color and that the color is defined as opaque. To verify, I'll open the picker and check that a gray, rounded band appears behind the selected date.